In the device access usage dialog, "Go to declaration" on a page definition row or one of its binding rows does not open the page definition file. These rows come from DOM elements of page definitions, not from managed objects, so no file can be found for them. Each row should open its page definition, as other usage rows already open their files.

Today DTRTvUtil.getManager gives a manager only for an IObject. It walks to the root object and returns the manager of a MobileRootObject that is not disposed. For anything else it returns null. The page definition and binding rows are XMLObjects that decorate DOM Elements read with loadDocument, so there is no manager for them and no file to open. On its side, DTRTManager.getElementFile only knows EMF resources and the objects inside them.

I want the non-IObject case to ask the live managers which one knows the object. DTRTManager will keep a static list of managers that are not disposed, adding each in its constructor and removing it in dispose. A findManager method will return the first manager whose isManagedElement is true. isManagedElement will now be true exactly when getElementFile finds a file. For an Element, getElementFile will take the owner document's URI and return only a file in the manager's own project. With this rule, two managers of one project can both claim one element. An element whose document has no URI gets a null manager. XMLObject also has to implement IBaseObjectImpl, which probably makes this lookup run for it. A test should expand the dialog tree to the page definition row and then to its binding row, click "Go to declaration" on each, and check that the active editor's file is the page definition.